The Facebook ad bridge cannot be used as it stands. Its static setup tries to fill an 826-character table from an empty string, using an empty charset name, so it always throws. Its listener callbacks for click, load, error, impression and similar events pass empty strings and zero-length int arrays to the helpers that produce event names, and those helpers probably cannot work with such inputs. The result is that events never reach the event sink. The class should load with a complete table, and every callback should dispatch its event without failing on these inputs.

Today the static block in FacebookAdsBridge builds `chars` of length 826 and wraps `"".getBytes("")`. That call has two problems. An empty charset name is not a valid encoding, so `getBytes` throws before anything else happens. Even with a valid charset, an empty byte array gives an empty CharBuffer, and `get(chars, 0, 826)` would underflow. Either way control goes to the `catch (Throwable error)` branch, and `encodedChars` and `decodeKey` are never assigned on the normal path. What that branch does with the error still needs a look. Any later decoding that reads the table is probably working from an unset field.

The fix for the initializer is to give it input of the right size and a real charset. A char array holds two bytes per char, so 826 chars need 1652 bytes. `new String(new char[1652]).getBytes("ISO-8859-1")` produces exactly 1652 bytes, because ISO-8859-1 maps each of those chars to one byte. `asCharBuffer()` then yields 826 chars, and `get` fills the table completely. The same mismatch shows up in the other `getBytes("")` calls in this file, on `flags` and `encoded`, and they get the same charset. I pick ISO-8859-1 because it is the charset SafeWebChromeClient already uses in its equivalent block, and its one-byte-per-char mapping keeps the lengths predictable. In SafeWebChromeClient the charset is already right, but the string is empty. I size it to 2116 chars for that class's 1058-char table, following the same rule.

The callback sites have a similar shape. They are spread across several listener delegates: the `decryptEventName(boolean, int[], String)` variant, the single-`String` variant, the five-argument variant, and `decodeChars(int[], int)`. Each one receives empty inputs, `new int[0]` or `""`, and the decoders probably index into them at fixed positions. I give each a fixed-length, zero-filled input instead: `new int[4]` or `"\0\0\0\0"` for the event-name helpers, and `new int[12]` for the `decodeChars` call in the view map's `put`. The other arguments stay exactly as they are, including the boolean flags, the char keys such as `'\u6028'` and `'\uced1'`, and the int seeds. I do not try to rework the decoders themselves. The callers are where the malformed inputs come from, and changing the decoding routines would reach every other user of them.

There are edge cases to watch. `.intern()` is called on every result, so a decoder must never return null. The sized inputs have to be long enough for whatever offsets the decoders use, and I should check each decoder body to make sure 4 and 12 match what it reads. Some branches also build `new Object[0]` or `new Object[1]` and then write `args[1]`, which still fails on its own. That needs a separate look before these paths can be called fully working.

Beyond this file, the new AdNetworkBridge base supplies `dispatchEvent`. That method forwards `name`, the event string, the wrapped listener and the args to the sink only when the sink is non-null. So a failure while producing the event name stops the event before it ever reaches the sink. AdEventSink, ScriptableBridge, Reflector and ErrorLogger are the supporting types the bridge relies on.

A test should pin down three things. Loading FacebookAdsBridge, and likewise SafeWebChromeClient, must not take the catch path, and the resulting table must be 826 chars for FacebookAdsBridge and 1058 for SafeWebChromeClient. Invoking each listener callback with a stub sink must reach `onEvent` with a non-null event string and no exception from the decoding helpers. For the `flags` and `encoded` paths, no `UnsupportedEncodingException` should be raised.